The API presenters and interactors are full of redundant casts. Each one takes a typed delegate, yet every call to getDelegate() is cast back to that same delegate type, and the request Single is cast to a raw Single before it is returned. The noise hides the real logic and weakens generic type checking. The wanted result is clean, type-checked code that behaves exactly as it does now.

BulkWorkLocationPresenter extends BaseApiPresenter with BaseBulkWorkLocationActionPresenter as its type argument. Even so, onError and the response handler each cast getDelegate() to BaseBulkWorkLocationActionPresenter before use. The request method also returns (Single)response. Since getDelegate() probably already returns the generic delegate type, the delegate casts do nothing. The raw Single cast throws away the element type and turns off the compiler's check that the api call matches the declared return type. I'll drop these casts so the compiler does that checking. The same pattern is in JurisdictionInteractor, JurisdictionUpdatePresenter, WorkLocationPresenter, PeopleActionInteractor, PodcastSearchPresenter, ContractorDetailsPresenter, DeleteTeamInteractor and others, including casts of response.data where ApiResponse is already parameterized.

Behaviour must not change. The null checks on the delegate, showResult, and the EmptyResponseException fallback all stay as they are. The one risk is the Single: without the raw cast, the local response variable's type has to be assignable to the method's return type, so I'll check that the code still compiles. Existing presenter tests for the success, null-data and error paths should keep passing. No new test is needed beyond confirming that each delegate still receives showResult or handleError as before.